When the Baidu developer info has no exchange ratio, or one that is not a number, a purchase does not report failure to the game. Instead the error surfaces on the main thread. The purchase should fail cleanly through the normal onPayFailed path.

Right now the exchange ratio is parsed with Integer.parseInt(BDGameWrapper.getExchangeRatio()) inside the Runnable handed to PluginWrapper.runOnMainThread. By then the surrounding try has already returned, so a NumberFormatException is thrown on the main thread. The catch meant to report pay failure never sees it. The existing comment even claims the catch handles this, which only holds if the parse runs inside the try. initSDK probably accepts developer info without a ratio, so a null value is a real case.

I'll parse the ratio into a final local before posting the Runnable. The Runnable then only uses the value. I could add a try/catch inside run() instead, but that would duplicate the failure reporting. Parsing early also keeps payOnline from starting with a bad value. The test sets the static BaiduGameExchangeRatio field to null by reflection, expects an onPayFailed message containing NumberFormatException, and restores "10" in a finally block.